The team-selection and match-record code uses three shared static fields whose names say nothing about what they hold: dNIndex, bIndices and aaData. dNIndex counts how many picks have been made. bIndices holds the (row, index) cell of each pick. aaData holds the per-team win/draw/loss counters. Readers have to work this out from comments and from how each field is used, and the selection, painting and test code is hard to follow as a result. They should be renamed so the names describe their contents, with no change in behaviour. That covers the test harness, which looks fields up by name.

Today the controller's selection handling leans on dNIndex all the time. The back input decrements it when it is above 0 and restores cameraX2 and cursorCol from bIndices at [dNIndex << 1] and [(dNIndex << 1) | 1]. Cursor movement and block jumps are only allowed while dNIndex < 2. Confirming a pick writes the cell into bIndices and the tile into gridCounts[dNIndex], then advances dNIndex. After a match, aaData gets its win, draw or loss byte incremented at 3 * species + offset, capped at 255. None of this is hard logic, but the names force every reader to rebuild the meaning from scratch.

The need is purely one of naming. I'll call the counter pickIndex, the cell array pickCells, and the record array resultCounts. These fit the existing comments, which already say "one (row, index) pair per pick" and "win, draw and loss counters per species". I'd rather rename than just add more comments next to each use. The fields are public statics read across the controller, the screen painter and the tests, so a name that explains itself helps at every site. Other odd names such as eEIndex, dOIndex and abData remain. I'm keeping the scope to these three so the change stays easy to review. abData's comment still needs touching, because it refers to aaData's 617-byte length.

The declarations in GameState2 change along with their initialisers. pickCells stays an int[11], pickIndex is still reset to 0 in the init block, and resultCounts is still a 617-byte array. In the controller, every read and write moves to the new names: the back-step, the mChain calls, gridCounts indexing, the fixed slots 2 and 3 used for the second pick, the resets to 0 before applyState(508) and in the gameMode2 == 7 branch, and both result-update paths. Comments that mention the old names need updating too, or they'll point at nothing. In the painter, the comparison flags and the cursor blink condition change to the new names. So does the switching loop that forces the value to 1 per side and relies on it being 0 afterwards. Other files probably reference these fields as well, and I need to search the whole project, including anything that saves or loads the record bytes.

There are edge cases in what must not change. The painter temporarily overwrites pickIndex inside its side loop, and that has to keep behaving exactly as before. The arithmetic with shifts, the 255 caps and the 3 - eEIndex offset must stay untouched. Any persistence code that serialises the record array must keep the same byte layout. The name is only Java-level, so stored data stays compatible.

Reflection-based access is the main risk. The tests call Emulator.state("dNIndex") and Emulator.get("GameState2", "aaData"). Those are string lookups that the compiler won't catch, so they have to be updated by hand. Any other string references elsewhere in the harness need the same search.

For tests, the existing quick-match checks already pin down the behaviour. pickIndex should read 1 after the first FIRE and stay 1 when a locked team is refused. It should be 0 on re-entering the screen. The resultCounts array should increase by exactly one at 3 * home + result, and the same values should be seen after a restart. If those pass under the new names, the rename is complete and behaviour-neutral.